When the reservation dialog opens, the hour and minute pickers are not set up, so they do not show the intended ranges. Also, the earliest-minute limit should apply only to hour 0; for any later hour, every minute from 0 should be selectable.

The dialog constructor finds mHour and mMinute but never configures them. initPickers already sets the hour minimum to 0, the minute maximum to 59 and the minute minimum to finalMinute. So I will call initPickers right after the views are looked up, before the Dialog is built. Its signature needs a String array, so I pass new String[10]. What that array is for is unclear, and I should check how initPickers uses it. Even when configured, the minute minimum stays at finalMinute whatever hour is picked. That blocks valid times such as hour 1 with minute 0.

Inside initPickers, I will add an OnValueChangedListener on mHour. It sets mMinute's minimum to finalMinute when the new hour is 0 and to 0 otherwise. Because finalMinute is captured by the lambda, it has to be effectively final, which its name suggests it already is. If the user moves back to hour 0 while the minute is below finalMinute, NumberPicker probably raises the minute value to the new minimum, but I should confirm this.

A test should check three things. On open, the minute minimum equals finalMinute at hour 0. Picking hour 1 allows minute 0. Returning to hour 0 restores the limit.